When someone opens the customer-creation or my-article screen with a WeChat article link on the clipboard and leaves right away, the screen's start sends a lookup for that link. If the answer comes back while the screen is finishing but not yet torn down, no dialog should appear. The existing test never reaches that window, so a regression there would go unnoticed.

Today the test puts a mp.weixin.qq.com link on the clipboard for each of CreateCustomerActivity and MyArticleActivity. It runs the full setup(), calls finish(), then pause, stop and destroy, and only afterwards calls AgentSession.settle() before asserting that ShadowDialog.getLatestDialog() is null. So any lookup answer is delivered after the activity is already destroyed. A guard that only checks for destruction would pass, even though the real risk is the gap between finish() and destroy. Also, because the paused Robolectric main looper is never advanced before teardown, the clipboard check that start posts may not have run before the screen went away. If so, the test proves less than it seems to.

I want the test to copy a user leaving as soon as the screen shows. I drive the activity only through create() and start(), call finish(), and advance the main looper by one millisecond so the posted check runs and sends its lookup. Then I settle the session while the activity is finishing but still alive, and only after that stop and destroy it. That pins the rule that a finishing screen must not show the dialog. Whether the production code already checks isFinishing still needs a look once this test runs.